The shop cooldown timestamp "preClickTime" is saved and read as a float. At current epoch millisecond values a float cannot hold the time precisely, so the 300-second lock can open or stay shut well off the mark. The timestamp should be kept at full precision, so that a spin 299 seconds ago still keeps the shop locked and one 301 seconds ago unlocks it. MengActivity2's tests should check that boundary, not a zero timestamp. Separately, the scene's people list is only tested with one saved character, so nothing checks how several are shown.

LotteryActivity writes "preClickTime" with SPUtils.putFloat, casting System.currentTimeMillis() to float. MengActivity1 and MengActivity2 read it back with getFloat and compare the elapsed seconds to 300, and each also keeps a float preCilicTime field. A float's mantissa is far too short for a millisecond epoch value. The stored time is rounded by something on the order of minutes, which is the same scale as the 300-second window. The existing comment in MengActivity1 calls this coarse but harmless, and that is wrong. The fix is to store and read a long in both activities and in LotteryActivity, and divide the difference by 1000f. Widening only at the subtraction would not help, because the value is already rounded when it is stored. Stored values on existing installs may break when read with getLong, and how SPUtils deals with a type mismatch still needs a look.

In this test, the shop case currently writes the current time as a float and later writes 0f to unlock. That only shows that "now" locks and "the epoch" unlocks. It never comes close to the boundary. I will write long timestamps at 299 seconds ago and 301 seconds ago. The first must show meng1_act_shop_un after pause/resume, and a click must start nothing. The second must start LotteryActivity. With float storage those two values would likely round to nearly the same instant, so this is the check that catches a regression.

For the people grid, saveCharacter always writes photo5.jpg, so only one character is ever exercised. I will make it take a number and save photo5 and then photo6. The test should expect three entries, with photo6 at index 1 and photo5 at index 2, so the later save comes first after the leading tile. peopleEditAndDelete keeps a single character by passing 5.